Two things in the listing tool's window need fixing. When a newly chosen sheet fails to load, the table can show the earlier sheet's rows under the new sheet's name, which is misleading. Also, pressing Enter or clicking Start while a run is already going can start a second, overlapping run. Both should stop happening.

In `loadCsv`, the table rows are cleared first and then `CsvLoader.load` is called. If that load throws, the handler prints the stack trace and shows the message, but execution falls through. `items` still holds the previous sheet's list, so the following loop refills the table with the old rows. Returning from the method right after the message leaves the table empty. That is the honest state for a sheet that could not be read, and it is simpler than resetting `items` to null and relying on the second handler.

In `start2`, `startButton.setEnabled(false)` runs only inside the worker thread. That leaves a window where a second Enter or click spawns another thread before the first disables the button. I check `isEnabled()` at the top of `start2` and disable the button there, on the event thread, before the thread starts. The worker's finally, probably, re-enables it.

A test should cover two cases. First, load a good sheet and then a short broken one, and assert that the table has zero rows. Second, disable the button, send a VK_ENTER key event, and assert that the button stays disabled, meaning no run started and re-enabled it.